The post-execution page has two problems. First, if reading the panel data throws, the input stream is not closed and the storage is never committed. Second, when the incoming collection is empty, the page falls back to the tree selection but leaves m_oe and m_parent unset, which breaks later activation and saving. Both paths should behave reliably.

Today the load path opens a DataInputStream from spf. If the stream is non-null, it calls m_executePanel.readData and then CloseInputStream, and after that it calls spf.Commit. An IOException from readData jumps straight to the catch, which skips both the close and the commit. The existing comment already says the file should be committed even when the stream is null, so commit is meant to happen whatever the read does. I'll nest try/finally blocks so CloseInputStream always runs after a non-null stream is opened and Commit always runs after that. The exception still reaches the outer catch as before. One edge case: if Commit itself throws, spf = null is skipped, same as today.

In the initialization code, the hasNoElements branch builds a DefaultObjectEntryCollection from m_shell.getTreeSelection() but never assigns m_oe or m_parent. Only the else branch does, yet setActive and saveData use both fields. I'll set them from oec.getFirstElement() and its parent there too, and correct the comment. A test should pin down that an empty collection yields non-null fields, and that a throwing readData still closes and commits.